In the train search results adapter, the view holder field that shows how many days a train runs is named `timeLable`. The name is misspelled and suggests a time. A comment is needed to explain that it really shows days of run. The code should say what it does without that note, so the next reader doesn't misread it.

Right now `ViewHolder` binds `R.id.dayLabel` to a field called `timeLable`, and `getView` fills it with `data.getDayofRun()`. The only thing reconciling the name with the content is the inline comment. The layout id already says "day", so I'll rename the field to `dayLabel` to match both the id and the data. Then the comment has no job left and can go. I'm not changing the layout id or the text shown, because the id is already correct and only the Java name is misleading.

This is a pure rename, so nothing should change at runtime. The same `findViewById(R.id.dayLabel)` lookup and the same `setText` call stay in place. The field is declared in the inner `ViewHolder` class, so I expect no other file to touch it, but I'll grep for `timeLable` to be sure. There isn't much for a test to pin down beyond a row showing the days-of-run string in the `dayLabel` view. I'm giving the fare screen's vague `labels`/`fareLabels` fields the same naming treatment.